The gallery banner screen refers to its pager through a binding field called viewpager2. That name no longer matches the other fragments, which are moving to descriptive names for their pager and list views. The name is tied to the view's id in the layout, so once the id is renamed this fragment stops compiling. It must build and behave exactly as before. That means the same adapter, orientation, offscreen limit, touch slop, page transformer, page listener and the same starting page at banners.size * 100.

GalleryBannerFragment sets up its ViewPager2 entirely through binding.viewpager2, and that field is generated from the view id in the fragment's layout. The call sites include setting mListAdapter, horizontal orientation, offscreenPageLimit of 10, and setViewPagerTouchSlop. They also include the OffsetPageTransformer built from offsetPx and marginDp, and registering a BannerPageListener. When the banner list is non-empty the fragment assigns the adapter a second time and posts n4_2(); after that block it jumps to banners.size * 100 without animation. The layout id is being renamed to viewPager, which changes the generated binding property, so every one of these references has to follow.

This could be done with a local alias or by keeping the old id, but the rename is the point. Sibling fragments are getting their own names (pager, mBannerPager, recyclerView), and a consistent binding property per screen is clearer than a vestigial viewpager2. So I am changing the references directly and touching nothing else. The values, the order of calls and the double adapter assignment all stay as they are. The comment noting that bnnrList must be non-null stays true, because that code does not change. I still need to confirm the layout XML really declares the id viewPager and that no other class reaches into this fragment's binding by the old name. Data-binding expressions in the layout that reference the pager also need a look.

No behaviour should change, so the real check is that the project compiles with the new binding names across all the renamed layouts. A smoke test should open the banner screen with a non-empty list and confirm it starts at the first banner and swipes both ways. It should also check that the page listener still fires.